In the Weibo login activity, the log tag field is named `TAG9`. The name is unclear, and it does not match the plain tag name used for logging elsewhere. Rename it to the conventional name so the logging in this screen reads clearly and consistently.

WeiboLoginActivity sets a final String field, `TAG9`, to `getClass().getSimpleName()`. Its one visible use is in the catch block around building the authorize URL and calling `webView.loadUrl`, where it is passed to `Logger.error`. The trailing 9 is unclear and suggests nothing about what the field holds. The usual name for a per-class log tag is simply `TAG`, so I rename the field to that. Its value stays the same, so log output keeps the activity's simple class name.

Since the change is only a name, behaviour does not change. I still need to check that every reference in the class moves over. BaseFragmentActivity may declare its own `TAG`, and if so the new field would hide it. That looks harmless here because both would probably hold the simple class name, but I should confirm it. Other files are unaffected unless something refers to `TAG9` from outside, which I should search for. Nothing here needs a new test beyond the project still compiling.